The shared request base class now uses one consistent set of helper names, and the scheduler helper lives in a different package. The comment API class still calls the old helpers (`sendRequest`, `createPostData`, the generic `postRequest` service call) and imports `RxSchedulers` from the old package. It therefore no longer builds against the updated base class and service. I want the comment calls moved to the current helpers so the module compiles. Each comment request should still send the same parameters it sends today, including the comment reply, which is built without an "api" key.

Today the comment info and list calls each build a TreeMap of parameters and hand it to `sendRequest` together with the caller's callback and a `JsonCallback` that parses the JSON. The reply call, `postCommentReply`, works differently. It puts only `cid`, the Base64-encoded `content` and, when present, `to_rid` into its map. It signs that map with `createPostData` and subscribes to `apiService.postRequest(sign)` through `compose(RxSchedulers.applySchedulers())` and an `ApiObserver`. The other classes moving in step show the wider rename. `buildRequestData` and `encodeParams` become `buildParams`, `postRequest` becomes `post`, file uploads go through `postWithFiles`, and `RxSchedulers` moves from `com.mvvm.base.rx` to `com.mvvm.http.rx`. This class is simply behind.

For the callback-style methods the fix is mechanical. I swap `sendRequest` for `post` with the same three arguments, so the maps and the parsing stay as they are. The reply is the interesting case. Because its map has no "api" key, it can't go through the generic `post` path, so it keeps signing the map itself, now with `buildParams`. For the service call I use a dedicated `replyComment` method on `apiService` rather than the generic `postRequest` endpoint. That gives the reply its own declared route instead of depending on a catch-all that the service interface may no longer offer. I still need to check that `replyComment` is declared on the service with a single signed-string parameter and that it points where the old generic call did.

The comment above the reply map names `createPostData`, so it has to name `buildParams` now, or it will mislead the next reader. The `compose`/`subscribeWith` chain in this class already uses readable names, so unlike some siblings it needs no change there. I will leave the parsing of `toRid` untouched, since it is not part of this rename.

A test should pin down three things. Each comment method still passes the same key set to `post`. The reply's signed body is built from `cid`, `content` and optional `to_rid` only, with no "api" key. The reply is sent through `replyComment` and still reports success through the `ApiObserver`.